In the date range view model, the two date-picker callbacks, one for the "from" date and one for the "to" date, take parameters named i, i1 and i2. Nothing says which one is the year, month or day, so the code is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly the same.

Each of the two anonymous DatePickerDialog.OnDateSetListener instances overrides onDateSet. Each writes its three int arguments into a Calendar as YEAR, MONTH and DAY_OF_MONTH. It then stores the result through dateRange.setFromDate or dateRange.setToDate and calls b("displayStr"). The arguments are named i, i1 and i2. The only way to tell what each holds is to read which Calendar field it is passed to. Here it would be easy to feed one of them into the wrong field, and then a month could silently become a day.

I'll rename the parameters to year, month and dayOfMonth in both listeners and leave the bodies' logic as it is. The month value goes into Calendar.MONTH unchanged, exactly as before, so no off-by-one adjustment comes into it. I'm not merging the two near-identical listeners into a shared helper. That would be a larger refactor, and this change should stay purely cosmetic. Parameter names don't affect the override signature or the callers, so nothing else needs to change. No new test is needed. Any existing test that sets from/to dates through these callbacks should still pass with the same results.